The pull-parser services that read the home news, news content, telephone and picture XML all funnel every element's text through one shared `str` variable. That variable is reassigned over and over, and in the enclosure branches it is written but never read. The goal is tidier parsing code with no leftover scratch variable. Parsed values and parser positioning stay exactly the same.

In ReadHomeXmlByPullService, each recognised tag inside an item does the same two steps. It calls `xmlpull.nextText()`, stores the result in `str`, and then passes `str` to the matching setter on `news` (title, description, id, link, comments). `str` is declared at method scope and is only a relay. For `enclosure`, the image URL comes from `getAttributeValue(0)`, and `nextText()` is called only to consume the element body. Its result goes into `str` and is never used. The result is clutter plus a dead store. I can pass `nextText()` straight into each setter and drop the declaration.

The `enclosure` call to `nextText()` has to stay as a bare statement. It moves the parser past the element, so removing it would change parsing. Evaluation order is unchanged: the attribute is read first, then the body is consumed. The same pattern appears in ReadNewscontentXmlByPullService, ReadTelphoneXMLByPullService and ReadPicturecontentXmlByPullService, so I'll apply the same edit to all of them for consistency. A test should feed a sample item through the parser and confirm that each field and the enclosure URL come out as they did before.